The BLE connection service misbehaves in several ways. Turning notifications off on a characteristic still tells the peripheral to enable them. Every descriptor on the characteristic gets a write, not just the one that controls notifications. Reconnecting opens a new GATT client without releasing the old one, which leaks connections. After close, the service still reports its old connection state. Rediscovering services leaves stale read and notify characteristics from the previous session. The service should disable notifications when asked, touch only the notification config descriptor, and start each connection and each discovery from a clean state.

Right now setCharacteristicNotification walks every descriptor of the characteristic and writes ENABLE_NOTIFICATION_VALUE to each. It does this whatever the value of `enabled`, and the existing comment says as much. So a disable request flips only the local flag while the peripheral keeps sending. Writing to unrelated descriptors, such as user description or format descriptors, is also wrong. Those writes probably fail or get rejected, and since Android allows only one GATT operation in flight, they can crowd out the write that matters. I'll filter on the standard Client Characteristic Configuration UUID, 0x2902, held in a static constant, and write ENABLE or DISABLE depending on `enabled`. I thought about breaking after the first match, but a characteristic should have at most one CCCD, so skipping non-matching descriptors is enough.

In connect, the direct path calls device.connectGatt and overwrites mBluetoothGatt with no cleanup. If an earlier client exists, it is never closed, and Android caps the number of GATT clients. Calling close() first fixes that. close() already tolerates a null mBluetoothGatt or catches its own exception, because it wraps the call in a try/catch and then nulls the field. I'll also make close() set mConnectionState to STATE_DISCONNECTED, so the state matches a torn-down client. Then connect can go back to the connecting state afterward; I need to check that the lines after connectGatt still set STATE_CONNECTING after my close() call, and not before it.

The discovery routine clears mListWriteCharacteristics but not the read and notify lists. After a reconnect or a second discovery they collect duplicates and stale objects tied to a dead BluetoothGatt. Clearing all three together is the obvious fix.

Tests should check several things. Disabling writes DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor only. Enabling writes ENABLE_NOTIFICATION_VALUE only there, and other descriptors are never written. A second connect closes the previous gatt before opening a new one. Connection state reads disconnected right after close. Running discovery twice leaves the read and notify lists the same size, with no growth.